On the commodity "more" list, when loading the next page fails (for example, a network error), that page is lost. The next scroll loads the page after it, so products are silently skipped. A failed page load should be retried on the next scroll, so no results go missing.

Right now the scroll listener loads the next page when the last item is visible, the user is scrolling upward and no request is in flight. It sets isLoading to true and increments page before it fires the request. Each of the three request paths (the pptj branch and the others) has an onError that clears isLoading, so the failure case is already unblocked. But page stays incremented after an error. The next scroll bumps it again and asks for the page after the one that failed. The failed page is never fetched.

The smallest fix is to decrement page in every onError, right after isLoading is cleared. I prefer this to incrementing only on success because the request builders read page before the response arrives. I also update the comment beside the increment. A test should fail one page request and check that the next scroll requests the same page number again.